SQLXML values returned by the driver do not behave independently. Reading or freeing one value can make another value from the same row refuse to read. getCharacterStream does not hand back a usable reader for data that came from the server. After setString, the value cannot be read back. Each SQLXML object should keep its own read state, stream its content as characters, and be readable again after a set.

In SQLXml, isCanRead is declared static, so every instance in the JVM shares one read/write permission flag. checkReader consumes that flag on each call, and checkClosed clears it once free() has run. So freeing or reading one object can make a sibling's next read throw E50096. Making the flag a per-instance field fixes this, and I'll reword the comments that describe a "shared" flag. A separate bug sits in getCharacterStream. It builds an InputSource from a ByteArrayInputStream and then asks for getCharacterStream, which is probably null because only a byte stream was set. I'll wrap ins.getByteStream() in an InputStreamReader instead, which means importing InputStreamReader. setString replaces realData but leaves the flag consumed, so I'll set isCanRead back to true at the end of it.

The test selects two XML literals in one row and fetches both as SQLXML. It reads the first through getCharacterStream and checks the text. It then calls setString and reads the new value back with getString. It calls free twice, then checks that the second object still returns its own content.